The failure branches of the audio handler (crop, extract, format, mix and the progress task) close the dialog and then show an error message through a helper called `W_2.a`. That name gives no hint of what happens, so it is hard to check that each failure really gives the user a short toast. The calls should plainly show a short toast with the same message resource, so the code reads clearly and the user sees exactly what they see today.

In `ComboHandler`, the switch on the case code casts `this.second` to the task or activity type for that case. For cases 20, 21, 22, 23, 26 and the default branch, it calls `dismissDialog()` on the activity and then passes a string resource id to `W_2.a`. The ids are 2131886243 for crop and extract, 2131886645 for the progress task, 2131886330 for format, and 2131886561 for mix and the default `AudioMixCallback` branch. `W_2.a` is an unclear name. From how it is used, it probably shows a short toast. That guess is the part I need to confirm before swapping it.

The utilcode library already gives us `ToastUtils.showShort(int)`, which takes a resource id and shows a short toast. I will import `ToastUtils` in place of `W_2` and call `showShort` with the same ids. I could write a local wrapper or call the Android `Toast` directly with a context. But these branches only hold the activity through the cast, and `ToastUtils` already manages its own context and main-thread handling. So calling it directly is the smallest change that is also readable.

Once the import goes, nothing in this file may still refer to `W_2`. Cases 24 and 25 also need a look for any leftover call, and so do the other places that call `W_2`, since those may change too. Behaviour must stay the same: in every branch the dialog is dismissed first, then the same message id is shown as a short toast. A test should trigger each case code and check both the dismissal and the exact resource id passed to the toast.